The list adapters name their "replace all items" operation inconsistently. Some callers use setDataList, and one uses cryptic single-letter methods. Callers such as the search-topic update should use a single consistent, readable name for resetting a list, so the adapters are easier to understand and maintain.

In SearchTopicUpdateRunnable, the first page of results replaces the topic list through topicAdapter.setDataList(topicList). When there are no results it calls setDataList((List) null) to clear the list before showing the "nothing" views. Other runnables across the app do the same thing: search posts, fans, works, likes, expressions and recommendations. HomeRecommendDataTask uses opaque names, b for replace and a for append. I want one vocabulary everywhere: setData to replace and addAll to append. Adapters like SearchChallengeAdapter already treat a null list in setData as empty.

This is a rename across the adapter base class and every caller, not a change in behaviour. The adapter that topicAdapter uses, probably a shared base, still needs checking. It must expose setData with the same null handling that setDataList had, so the empty-result path still clears the list without throwing. Each runnable's pagination logic stays as it is. A test should check two things: the first page replaces the adapter contents, and a null argument leaves the adapter empty instead of crashing.